The ad adapters report interaction type and image mode as bare integers such as 0, 1, 2 and 3, which makes their meaning unclear and lets them drift between adapters. The values should come from one shared named definition, so every adapter and caller agrees on what each number means.

In this Tap feed ad class, getInteractionType returns 1 when the underlying ad reports interaction type 1 and 0 otherwise. Nothing in the method says 1 means download; the comment only says any other type becomes 0. The CSJ, GDT, IQY and Tap splash adapters, and the base splash class's getCallToActionText, use the same magic numbers. IQY also uses 2 and 3, for deeplink and H5 URL. Image mode uses 1 for big image and 2 for video. I want one shared set of named values that every adapter refers to.

The shared constants live in group.constants.Constants, under InteractionType (DOWNLOAD, UNKOWN, DEEPLINK, H5URL) and ImageMode (BIG_IMAGE, VIDEO). In this class I add the import and return InteractionType.DOWNLOAD or InteractionType.UNKOWN. The check of the incoming ad value against 1 stays a literal, because that number belongs to the Tap SDK's own values and not to ours. The returned values must stay numerically the same: DOWNLOAD must be 1 and UNKOWN 0. A test should pin down that this method still returns 1 for a download ad and 0 for anything else.